The server-side country-code lookup is registered under `CountryCodeProvider2`, while `CountryCodeProviderImpl` declares `CountryCodeProvider`, the same name as the app's `CountryCodeProvider` object. Implementation, registry and caller should agree on one distinct interface name, so `fetchCountryFromServer` reliably resolves the implementation.

Right now the registry registers `CountryCodeProviderImpl` against `CountryCodeProvider2.class` under the key "CountryCodeProvider". The `fetchCountryFromServer` method in the app's `CountryCodeProvider` object asks `ServiceLocator5` for `CountryCodeProvider2` too. But the implementation imports and implements `unnamed.CountryCodeProvider` instead. So the type it claims doesn't match the interface it is registered and looked up under. The unclear "2" suffix probably exists only to avoid clashing with that app object's name.

I could point the impl at `CountryCodeProvider2` and stop there, but that keeps a meaningless suffix and leaves the collision waiting for the next person. Instead I'll rename the interface to `CountryCodeService` and use it in the impl, the registry line and the caller. I'll keep the "CountryCodeProvider" key string so anything resolving by key keeps working. Other references to the old names still need a search. A test should check that looking up `CountryCodeService` returns a `CountryCodeProviderImpl`, and that its success callback is what reaches `fetchCountryFromServer`.